When pulling the source host out of a telediario.mx iframe, the header web module searches the same text for the `src="` marker up to four times and for the `.mx/` marker twice in one tangled expression. It should locate each marker once and stay easy to read, with identical results.

Right now the telediario branch checks that `src="` exists and that `.mx/` appears after it. It then takes the subsequence between them, strips the `src="` prefix, and rewrites `.telediario` to `.telediario.mx/` before breaking out on the first matching iframe. Each `indexOf` is recomputed inline, so the condition and the extraction repeat identical scans, and the nesting makes the bounds hard to check. I'll compute `srcStart` and `hostEnd` once into locals and reuse them in both the guard and `subSequence`.

One ordering detail: `hostEnd` is now computed before `srcStart` is checked, so it may be searched from -1. Kotlin's `indexOf` with a negative start index does not throw. The `srcStart != -1` guard still rejects that case before the value is used, so the result is unchanged. Tests should cover an iframe with a telediario source, text with no `src="`, and a `src="` with no following `.mx/`. Each should give the same `urlAPI` as before.